The goal celebration presenter depends on two helpers with unclear names. `bhq.r` checks constructor arguments for null, and `dsr.a` counts the "%s" placeholders in a goal description. Nobody reading the class can tell what these calls do without tracing them elsewhere. Other presenters and use cases in the project are moving to well-known library utilities for the same jobs. This class should do the same, so its null checks and placeholder counting are readable at a glance. The validation messages and the way the celebration text is built must stay exactly as they are.

Right now the constructor of GoalCelebrationPresenter passes each dependency through `bhq.r(value, message)`: view, app, deviceId, useCaseHandler, the active-goal, end-goal and active-favorite-mapping-set use cases. The comment above those calls says later code relies on the fields never being null. Further down, the description formatter calls `dsr.a(description, "%s")` to get a placeholder count. A count of 1 takes only the lower-cased goal name, and any count other than 1 or 2 returns the text unchanged. The two helper names say nothing, and NotificationsSearchAppPresenter and GetNotificationFilters are switching their `bhq.r` / `bhq.am` calls to Guava's `Preconditions.checkNotNull`. So the cause is readability and consistency, not a behaviour bug.

For the null checks I'll use `Preconditions.checkNotNull(value, message)` with the same message strings. It returns the checked value, so the field assignments keep their current shape. I'm assuming `bhq.r` throws on null and returns the argument. That needs a quick look, because if it throws something other than NullPointerException, callers catching it could notice. For the count I'll use `StringUtils.countMatches` from commons-lang3. It counts non-overlapping occurrences and returns 0 for a null or empty description. I should confirm `dsr.a` behaves the same, especially for null, because a mismatch there changes which branch the formatter takes. Both libraries have to be on the module's dependency list. Guava probably already is, since the other files import it, but commons-lang3 needs checking.

Tests should cover the constructor failing with the exact "view cannot be null!"-style messages for each argument. They should also cover the formatter: a description with one "%s" gets the lower-cased goal name, one with two gets both arguments, and ones with zero or three come back unchanged. A null or empty description should also be checked.